In the live room, the gift dialog offers a way to recharge coins, but nothing in the live screen responds to it. A viewer who runs low on coins while sending gifts taps recharge and nothing happens, so they must leave the stream to top up. The recharge action from the gift dialog should open the app's usual recharge/payment flow right there in the live screen. Payment results coming back to the activity should be handled, and payment resources should be cleaned up when the live screen closes.

Right now, when the gift button is tapped, LiveActivity builds a GiftDialog through GiftDialogBuilder, sets the room id and shows it. No charge listener is ever set on the builder, so the dialog's recharge hook goes nowhere. The app already has a PayUtils helper that can show a recharge dialog. It takes a PayListener and expects onActivityResult to be forwarded and release to be called. LiveActivity uses none of that today. It doesn't even override onActivityResult.

I'll give the activity a PayUtils instance created lazily with `by lazy`, so viewers who never tap recharge don't pay to set it up. The gift dialog gets `setChargeListener { payUtils.showRechargeDialog() }`. For now the PayListener callbacks are empty. The gift dialog's balance handling is probably refreshed elsewhere, and that needs a look before I add any UI feedback here. I'll override onActivityResult, call super, then pass the result to payUtils so payment SDK results that return through activity results reach it.

One edge case is onDestroy. Calling payUtils.release() there will initialize the lazy instance even if recharge was never used. That is wasteful but probably harmless, unless the PayUtils constructor has side effects, which I should check. The same is true for onActivityResult: any result, including ones unrelated to payment, forces creation, so PayUtils needs to ignore request codes it doesn't own. A test should confirm three things. Tapping recharge in the gift dialog opens the recharge dialog. A completed or cancelled payment returns to the live screen without crashing. Leaving the room after never opening recharge still tears down cleanly.